The web link helpers build page addresses that break or go wrong. Role names, role ids, extra parameters and exchanged tokens go into the query as they are, so a value with a space, "&", "+" or non-ASCII text corrupts the link or the token. Two link requests close together can open one call's page with the other call's address. When the token exchange cannot reach the server, the game never gets an answer. A request without target_appid fails entirely. Every link should carry its own intact values and always report back.

Today the helpers keep the current link in static fields, url and extraParams. openLinkWithParams resets them at the start of each call and fills them from the JSON. The asynchronous answers, the linkedInfo post callback and the exchangeToken listener in the other open method, read those fields only when the server replies. If a second call starts in between, the first reply builds its page from the second call's address and parameters. In the exchangeToken path the success branch even does url += on the static field itself, so the stored link grows with every answer.

My fix is to take a final local copy of url, and of extraParams where it is used, just before each request is sent, and to build the page only from those copies in the callback. In the exchangeToken success branch I declare a local url from the copy, so the += changes that local and not the shared field. Making the fields per call or guarding them with a lock would touch every user of the class; the snapshot is enough for the race I care about.

The second problem is encoding. Role name, role id, the passed-through extra keys and the token are concatenated raw. A name like "Hero & co" splits the query. In the linkedInfo path the whole string "token=…&orientation=…&accountid=…" plus the extra parameters goes through URLDecoder.decode, and that turns any "+" in the token into a space and breaks "%" sequences. So I will encode each value with Uri.encode, which needs no checked exception and writes spaces as %20. The token goes in encoded and stays outside the decode call. The rest still goes through URLDecoder as before, so extra parameters that already arrive encoded behave as they do now. I won't encode the whole built string, because that would also encode the "&" and "=" separators.

The failure path needs care too. The DHHttpCallBack onFailure only logs, so a game that asks for a token-backed page gets no answer when the server cannot be reached. It should call listener.onFail with the message, the same way the other failures already report through the listener. Also, data.getString("target_appid") throws when the key is missing, which aborts the call in the catch. optString gives an empty string instead, and the code after it decides what an empty target means.

Edge cases: optString never returns null, so encoding the extra keys cannot produce "null" text. roleId and roleName may be null when no role is set. Uri.encode probably passes null through, so the text "null" would still be appended as before, which I won't change here. Encoding leaves plain ASCII values like "Hero" or "r1" unchanged, so the existing test expecting "&roleId=r1&…&roleName=Hero" should still pass.

A test should point the linked-info address at an unreachable port and check that the game gets a failure answer for exchanUrlGetoken, then restore the address. A normal exchange should still open a page whose query starts with token=. It would also be good to check that a role name with spaces or "&" shows up percent-encoded, and that two overlapping requests each open their own url.